On the service-area screen (A3), the area that gets saved should always match what the three wheels show. Today that is not covered, and a stale area can probably survive a wheel change. This happens when the user picks a later city or switches province, when a province's first city has no areas, or when they spin to a city without areas. The user could then save an area from a different place than the one shown. The wanted behaviour: a province or city change brings the area along with it, confirming with no area selected warns "请选择区域", and a valid choice saves the matching area id and name to the user's info.

The existing sign-up test only walks the wheels the simple way, mostly with spinToLast, so it never checks what happens to the area after an earlier wheel moves. The risky paths are ones where the screen probably keeps the old areaName or area id: switching province after choosing a later city, landing on a province whose first city has no areas, and moving to a city that has no areas. I want one test that covers all three paths and then checks what is actually stored on confirm.

spinToLast can only reach the end of a wheel, so I need a way to land on a middle item. The helper spinBy drags a wheel by n items, using height / 9 as the item height because nine items are visible. It starts the drag at the middle row and moves by n rows. Each event is spaced 1000 ms apart and the finger stays still before ACTION_UP, so the wheel settles on that item and does not fling. Afterwards it idles the main looper so the wheel listeners run. A negative n moves back towards the first item, which gets me from 江苏省 back ten provinces to 浙江省.

The test opens QuyuXuanzeActivity for memberId 2 and picks 宁波市, then 江苏省, then 浙江省. It checks that spinning the area wheel to its end gives 上城区, not a leftover from another city. Next it types an address and steps to 广东省, whose first city 东莞市 has no areas, so confirm must warn "请选择区域". Moving to 广州市 should select 天河区 by itself. Going back to 东莞市 must drop that area again and warn again. Finally, returning to 广州市 and confirming should open the next screen and store area_id 440106 and area 天河区. If the activity fails any of these steps, its wheel listeners will need fixing as well.